CpuFrequencyMetrics still pulls AdapterContext, FieldNode, GraphQlQuery, JsonAdapter, obj and JsonWriter straight from the Apollo API by import aliases. It should take them from the project's own GraphQL API and JSON packages, like the sibling operation classes now do, so operations stop depending on Apollo directly.

Right now the class gets its core operation types by aliasing Apollo names: CustomScalarAdapters as AdapterContext, CompiledField as FieldNode, Query as GraphQlQuery and Adapter as JsonAdapter. It also imports Apollo's obj helper and its JsonWriter. Because the aliases keep the local names the body uses, I can point each one at the graphqlapi package and take JsonWriter from the json package. The class body and the GraphQlQuery<CpuFrequencyMetrics.Data> declaration need no edits. Operation still comes from Apollo here. Unlike some siblings, I have no Data to Data2 rename to make in the lines I'm touching.

The other operation files also import b8n.FieldNode, so I add it here to stay consistent. That sits next to graphqlapi.FieldNode, though, so I need to check how Kotlin handles the two imports of the same simple name and which one the selections code resolves to. The sibling files use differing package names (api, graphql, graphqlapi), so I should also confirm that graphqlapi really provides obj and the other types. A compile of this file plus a round-trip of its query data through the adapters would pin down that nothing changed.